ToolBoxActivity still depends on the old common.lib.business classes: DualPaneActivity as its base, SystemHelper for the device serial, and the old result-handler and right-pane calls. The rest of the app is moving to the app.* home and utility layer. The toolbox should build and behave as before on that layer: results routed to handlers, the chosen tool's pane shown, and usage recorded with the serial.

Today ToolBoxActivity extends DualPaneActivity. It calls showRightFragment with the ToolBoxRightFragment class name and a bundle, and records toolbox use through EventTracker.recordToolbox with SystemHelper.getSerialNumber(mContext). In onActivityResult, a registered result handler takes every result through handleResult, and super only sees results when no handler is set. Other classes are already switching to app.util.AppUtils, and the new ToolBoxRightFragment uses it too, so this activity is one of the remaining users of the old package. The plan is to point it at app.home.SplitActivity and AppUtils.getSerialNumber.

I am keeping the structure as it is and only changing the calls. The handler method becomes onActivityResult, with the same arguments and the same rule that the handler takes precedence over super. The right pane opens through showFragment(secondName, bundle, false). I still need to check what that boolean means in SplitActivity, probably whether the fragment goes on the back stack, and that it keeps the tag that ToolBoxLeftFragment looks up by class name. A test should check that picking a tool shows the right pane and that ToolBoxLeftFragment can find it by tag. It should also check that results reach the handler when one is set, and reach super otherwise.